The Retrofit service interfaces, including the coupon redeem-code endpoint, declare their return type with an unclear type `l` imported from `c.a`. That makes the API hard to read and to use. Each call should return a standard RxJava reactive stream that callers can subscribe to directly.

Right now `CouponApi2.redeemCouponCode` posts a `RedeemCode` body to `ycvip/myCouponController/getCouponTicketFromExchangeCode` and returns `l<HttpNewResult<String>>`. That `l` is imported from `c.a`, and what it is remains unclear. The same import appears across the other service interfaces (`UserApi`, `VehicleApi`, `MoveCarApi`, `RealNameApi`, `AppVersionApi`) and in `CouponModel`, so fixing this one file alone would leave the models mixing types. I'm replacing it with `io.reactivex.Observable` everywhere. I'm not choosing `Single` or `Flowable`, which might fit a one-shot POST better, because changing the stream shape would also force changes on every subscriber. The endpoint, the `@Body` parameter and the generic `HttpNewResult<String>` stay exactly as they are.

`CouponModel.redeemCoupon` currently creates `RedeemCodeApi`. I'm pointing it at `CouponApi2`, which declares the method with the new return type. I still need to check that the Retrofit builder in `HttpNewHelper` registers an RxJava2 call adapter, and that presenters subscribe to `Observable`. A test should confirm that creating the service and calling `redeemCoupon` yields an `Observable` that emits the `HttpNewResult<String>` reply.